The server_start and server_stop triggers offer no variables, so a rule that mentions the world (for example {world.name} in a startup message, or saving the world's name when the server stops) gets flagged as using a variable that does not exist in the trigger and has nothing to work with. Both triggers should expose the world.

Today both triggers are registered through TriggerType.special with only the name, kind and group, so they declare no variables. The timer trigger next to them shows the pattern: extra names passed to special are what the loader treats as available, and anything else is reported as not existing in the trigger. I will add "world" to both registrations. Player and location make no sense when nothing has happened yet or the server is going down, so world is the only one I expose. The alternative, making users hard-code a world name, breaks as soon as the main world is renamed.

Declaring the name is only half of it. The code that fires SERVER_START and SERVER_STOP still needs a look to make sure it puts the main world into the context, or rules will see an empty value. A test should load a server_start rule that prints {world.name} and a server_stop rule that stores world.name in a gvar. Reloading must give no "no existe en el disparador" warning. The value saved on stop must be written to global.yml, and the next start must print the real world name.